The vehicle query callable does not compile against the real dependencies. It imports `LongSparseArray`, the database query helper and the cursor column helper from short package paths such as `collection`, `dbutil` and `util`, which do not resolve in the build. The class should use the real AndroidX collection and Room utility classes so the DAO layer builds and behaves as Room expects.

Right now `VehicleCallable` imports `collection.LongSparseArray`, `dbutil.DbUtil` and `util.CursorUtil`, and it calls `DbUtil.query` in two places. One call passes `true` inside the transaction branch that reads the full vehicle rows. The other passes `false` in the branch that reads a single value with `cursor.moveToFirst()` and `isNull(0)`. These helpers correspond to Room's `androidx.room.util.DBUtil` and `CursorUtil` and to `androidx.collection.LongSparseArray`. The sibling callables (`UnitBillingItemQuery`, `PreauthorizedAccessCallable`, `PetLookupCallable`, `VisitorDaoImpl`) resolve to those same classes, but they currently import them from several different bogus packages: `cursors`, `database`, `db`, `cursorutil`. That rules out a shared local shim, so pointing every import at the real library packages is the consistent fix.

Only the imports and the class name change here, from `DbUtil` to `DBUtil`. The call arguments stay the same, including the `true`/`false` flag, and the `getColumnIndexOrThrow` lookups keep their column names. I still need to check that the `CursorUtil` method names used in this file exist on Room's class. The pet file needed `columnIndexOrThrow` renamed, so the same problem could appear here. A test should run both query paths against an in-memory Room database. It should check that the full-row path maps every Vehicle column, and that the scalar path returns its value, with the null-first-column case also covered.